The start command can drive the app through taps, typing, back, relaunch and the fake server. It cannot install or act as WeChat, QQ or Weibo, and it cannot feed attribution parameters. So sign-in, sharing and launch-from-WeChat flows cannot be scripted end to end. Any such step stops the run as an unknown step.

Today StartApp walks its step list through an if/else chain. It handles click:, type:, back, relaunch, server:post= and server:fail=, and it throws IllegalArgumentException("unknown step …") for anything else. The social and attribution behaviour belongs in a separate helper, SocialHost. That helper installs the apps with the right metadata, reads back what the app sent to WeChat, and answers as the user would. The WeChat tests can then reuse the same install and answer helpers instead of duplicating them. Putting all of that inline in StartApp would bloat the chain. The two callers would also drift apart.

So I add one more branch before the final throw. It calls SocialHost.run(step, controller), and when run reports that it handled the step, the branch prints "host: " plus the step. A false result still falls through to the unknown-step error, so typos still fail loudly. Because the branch comes after the server: checks, those steps keep their meaning. I also extend the class comment's step list to mention the WeChat, QQ, Weibo and attribution steps. A test should pin down that a recognised social step runs without error, and that an unrecognised one still throws.